The long-rent "confirm return order" detail screen in ConfirmBackOrderDetailLongRentActivity does not compile. It imports NonNull and ApiUrls from packages that don't resolve, and its Glide call that loads the product banner uses short, unclear method names that aren't part of Glide's public API. The screen should build again and keep showing the banner image, with the place_good drawable as placeholder and error image and a cross-fade.

Right now the screen imports annotation.NonNull and config.ApiUrls, which don't match the packages the rest of the app uses. The sibling order-detail activities are moving to androidx.annotation.NonNull and com.gardavex.ppzu.api.ApiUrls, so this file should do the same. The banner line in bindGoodsInfo-style code chains i, j, x, w0, D1, m and i1 on Glide. What they do is unclear from the names alone. From how they are used I read them as load(url), apply(options), error, placeholder, transition, withCrossFade and into(order_pic). I'm spelling out the public Glide API directly rather than adding a helper, because the neighbouring activities now use exactly that chain.

The one place to be careful is the mapping of x and w0. Swapping error and placeholder would not break anything visible here, since both use R.drawable.place_good, but I'll match BackOrderDetailLongRentActivity and CompleteOrderDetailLongRentActivity, which both map x to error and w0 to placeholder. The url variable and the text bindings stay the same. Other call sites probably still use the same odd Glide names and need a look. The check is that the module compiles and that a slow or broken banner URL shows place_good.